The `ConsumerSwitch` dispatcher is hard to read. Its `accept` parameter is called `obj`, the constructor takes `obj` and `i`, and several case branches use locals like `listener2`, `listener3` or `richMediaVisibilityTracker2`, whose numbers mean nothing. When tracing which listener gets which callback, you keep scrolling back to work out what each name refers to. I want names that say what each value is, in line with the sibling dispatcher and factory classes getting the same cleanup. Behaviour must not change in any case, including the default branch and the null-handling notes.

`ConsumerSwitch` holds a `caseIndex` and a `target`, and `accept` switches on the index to forward the incoming value to one of about thirty handlers. Case 29 and any index without its own case fall to the default, which calls `onResized` on a ResizeManager listener. The code itself is clear enough. The names are the problem. The incoming argument is `obj` in every branch. The constructor stores `obj` into `target` and `i` into `caseIndex`. The typed locals inside the cases are `listener2`, `listener3`, `listener4`, `listener6`, `listener7`, `listener8` and `richMediaVisibilityTracker2`. The suffixes are unclear: they carry no meaning, they skip numbers, and they hide which listener interface is involved.

I will rename `obj` in `accept` to `value`. The constructor parameters become `target` and `caseIndex`, matching the fields they fill. Each numbered local gets a name from its role: `bannerListener` for the TTL callback on the image banner presenter, `csmListener` for the interstitial failure, `rewardedListener` for rewarded TTL expiry, `expandListener` for the rich media expand, `interstitialListener` for `onOpen`, and `resizeListener` in the default branch. `richMediaVisibilityTracker2` becomes plain `richMediaVisibilityTracker`. The sibling classes (`ActionConsumer`, `ModuleClassFactory`, `DiLayerFactory`, `BannerClassFactory`) get the same parameter treatment so the style stays consistent.

I considered restructuring instead, for example splitting the switch into separate small classes per case. But the constructor accepts any int and relies on the default branch for unmatched indices. Callers build these objects by index, probably in many places. Changing the dispatch shape would touch every caller and risk shifting behaviour. Renaming is local and mechanical. Java parameter and local names never appear at call sites, so no caller has to change. The constructor keeps its order, target first and index second, as the doc comment describes.

The main trap is scope. All cases in one switch block share a single scope for locals, so every new name must be unique across the whole switch. `listener` is already taken by case 0, which is why the others need distinct prefixes rather than all becoming `listener`. Dropping the `2` from the rich media tracker is only safe if no other case declares `richMediaVisibilityTracker`. The cases near case 28 and before the default still need a look for that. The constructor now has parameters with the same names as the fields, so the assignments must keep the `this.` qualifier, or the fields would never be set. I also leave the existing comments intact. They describe behaviour worth preserving for readers: `requireNonNull` firing before the listener call, and the visibility reference being cleared before `destroy()` in cases 8 and 21.

Nothing else should change. Every cast, every handler call, the order of statements within a case, and the `return` after each branch stay as they are. I will not fix any of the quirks the comments point out. That would be a separate, behavioural decision.

A test should pin down that behaviour survives. Building with a known target and index must route to the expected handler. That catches a swapped `target`/`caseIndex` assignment in the constructor. Case 8 and case 21 must clear the presenter's `visibilityTrackerRef` before calling `destroy()` on the tracker. The default must be reached for index 29 and for an out-of-range index, and must pass the content view's close button to `onResized`. Cases 13, 16 and 19 must hand the listener the `outer` presenter, not the captured inner object.